A native MAJOR run with the DBA profile fails when the Erwin XML model has no role grants (no grantRolesToUser statements). It should still create the users and roles in the model and skip the grant step cleanly, because models without grants are valid.

Step 5 of the DBA handling in NoSQLDBHandler loads every existing user name through iOperationsService. It then calls getGrantsToApply with objects.getGrants().getCreateGrantList() without any checks. When the model has no role grants, getGrants() probably comes back null, so this dereference throws. The run aborts even though users and roles were already handled earlier. If the grants object exists but its create list is empty, there is also nothing to compute. I'll guard the expression: a null grants object or an empty create list gives Collections.emptyList(). The existing isEmpty branch then takes the "nothing to apply" path, so no new control flow is needed.

I keep the guard at the call site rather than inside getGrantsToApply, because the null comes from getGrants() itself. One gap remains: the guard assumes getCreateGrantList() is never null when getGrants() is non-null. That still needs a look. The test should strip grantRolesToUser lines from dba_v1.xml, run NATIVE MAJOR, and assert that exactly users ana and luis and roles lector and escritor exist.